The community tests reach the settings screen and its sub-screens by building intents by hand instead of going through the app's tabs. That skips whatever the tab host and the settings screen set up or pass on, so the tests can pass while the path a user actually takes is broken. The feedback history check also only looks at freshly inflated rows, so a reply label that goes stale when a row is recycled would go unnoticed. Every screen should be reached the way a user reaches it, and the history list should show the right label on recycled rows.

Today CommunityTest has a private settings() helper that opens SettingActivity straight from a new Intent. Every test that needs the settings rows goes through it: profile completion, points, feedback, the ranking tabs and the interaction forum. The interaction test also reopens SettingInteractionActivity from a bare Intent to check that the list reloads from getchats. None of this is the route a user takes. In the app, settings is a tab, and the sub-screens are started from its rows.

The problem with opening screens directly is that the test decides what state and extras each screen starts with. Whatever the tab host or the settings screen normally prepares never runs. UpdateTest shows the same thing: SettingDBUpdateActivity depends on the versions the settings tab hands it, and the offline case only means something if it goes through the tab. A test that makes its own intent can cover up a real gap in that hand-off.

So I will drop the local helper and use a shared settingsTab() instead. It probably belongs on the base test class, since UpdateTest and SettingsScreensTest need the same thing and a per-file copy would drift. It should give back the SettingActivity that the running app hosts as its tab. I could keep a local helper and just add the missing extras, but that still guesses what the app passes, and guessing is exactly what I want to stop. I still need to check whether settingsTab() starts the app by itself or expects start() or register() to have run first. These tests call one of those before reaching settings, and I want to keep those calls.

To reopen the forum, I will click R.id.setting_n again on the same settings instance and follow it into SettingInteractionActivity. Earlier in that test, the same click with forum_state at "1" ends in the "平台互动升级中...,稍后在试!!!" toast and no new screen. That tells me the row checks the forum state before it starts anything. So after the click I wait until peekNextStartedActivity() is non-null before following, the same way the unregistered-user loop already waits. The assertions after that stay the same: four entries, with the user's own text on the right.

In the feedback history, item 0 has a reply and item 1 does not. The check today only reads row 1 and sees "无回复". If the adapter sets that label in just one branch of getView, reusing row 1's view for item 0 would leave the wrong text showing. I will take row 1's view, bind position 0 onto it with getAdapter().getView(0, unanswered, list), and expect "查看回复". After that, clicking item 1 should still toast "暂无回复！" and clicking item 0 should still open the reply.

The tests should fix the same things as before, now with every screen reached by navigation. Unregistered users should be sent off from setting_f, setting_m and setting_n. The accumulated points should read "30". Feedback should be submitted and listed, with the labels correct on a recycled row. The forum should be gated by forum_state and should reload its messages when reopened from the tab. The related test classes move to the same tab-based route: UpdateTest including its offline case, SettingsScreensTest, and BusinessDetailTest, which now goes through the first tab's search.